When a server is open, its channel list in the channel screen actions is a column of plain text buttons, one per channel. It does not look like the channel rows used elsewhere in the app. It does not show which channel is open, and a server with many channels is laid out in full rather than as a lazy list. The list should use the app's standard channel rows, with the current channel shown as selected. Picking a different channel should still open it, notify the caller and close the drawer.

Today, for a non-null server, I show its name and then loop over `server.channels` resolved through `AppCache.channels`. Each channel gets a `TextButton` whose click calls `viewModel.navigateTo(ChannelDestination(channel.id))` and then `onChannelChosen()`. If there is a `drawerState`, it also launches `SourceCollectLambda(drawerState)` on the remembered `scope`. The button text is the channel name, or its id if the name is missing. Nothing tells the user which channel is current.

I want the shared channel row, `ComposeSlotLambda` kind 3, inside a `LazyColumn`. That row takes the channel sequence, an index and a `MutableState` selection, not an onClick callback. So I keep a `chosen` state seeded with the current `ChannelDestination`'s channelId and react to it in a `LaunchedEffect` keyed on `chosen.value`. When the id is non-null and differs from `current`, I navigate, call `onChannelChosen()` and close the drawer. The drawer call runs directly, because the effect already runs in a coroutine.

I key `remember` on `server.id` and `current`. Switching servers or finishing a navigation then re-seeds the state. A tap on the already-open channel, or a null selection, does nothing, so the effect cannot loop after the destination changes. The effect casts `chosen.value` to `String?`, so I still need to confirm the row writes channel ids as strings. Once the button path is gone, `scope` and the `TextButton` import may only be used elsewhere in the file; I'll check before leaving them.

A test should pin down that tapping another channel navigates exactly once, calls `onChannelChosen` and closes the drawer. Tapping the current channel should not navigate. The current channel should start out selected.